On the payment wait screen, a cash payment that fails with HTTP 400 never gets an answer, so the screen waits silently. Service detail lookups also stay silent on errors. Every HTTP error and network failure should produce a definite empty result. The screen's timer should also stop when it is destroyed.

Right now `serviceCashPayment` posts null only when `response.code() > 400`. A 400 is unsuccessful but posts nothing, so the observer in `collectCash` never fires and the screen sits there. `getServiceDetail` is worse: its error branch just calls `response.code()` and throws away the result, and `onFailure` is empty, so callers never hear about any failure. I'm making both repository methods post null for every HTTP error and every network failure. The cash check becomes `>= 400`. I'm keeping that explicit bound instead of a plain else, so a non-2xx code under 400 still posts nothing. I'm also updating the javadocs and the comment in `collectCash`.

Observers of `getServiceDetail` may now get null, so I still need to check that they handle it. In `onDestroy`, `timer` keeps running after the activity is gone, so I cancel it when it isn't null. A test should check that a 400, a 401 and a network failure each post null from both methods, and that `collectCash` leaves the screen open on null.